Lua scripts that make HTTP requests through LuaKit to arbitrary sites do not reach the site they name. The shared cloud HTTP client redirects every request onto the API line. Script requests must go exactly to the URL given, and still keep the shared timeouts and connection pool.

Right now LuaKit's http() returns CloudBase.okHttp() directly. That client carries a FailoverInterceptor, which rewrites any request onto an API line. That is right for cloud calls and wrong for the arbitrary URLs a Lua script passes to httpGet, httpPost, httpSse or a download. I don't want a separate client built from scratch, because that would lose the shared timeouts and connection pool. So I derive a client with newBuilder(), drop any interceptor that is a FailoverInterceptor, and build it. Sharing the pool and dispatcher costs little. httpLongRead is described as copying the shared client for SSE, so it probably needs the same filtering. I still need to check whether it builds on http() or on CloudBase directly.

A test should point LuaKit at a local mockwebserver and check that the requests actually land there. Useful checks are the header trimming on get, the post body, a 404 error message, and SSE events, including stopping early.